When the autocomplete search finds exactly one match, the app saves it to recent searches by casting it to a full term entity. If the element is anything else, such as an autocomplete result, the cast throws and the screen crashes. Single matches should save and open detail reliably.

In FragmentCampoBusquedaAutocomplete, when the result list has size 1, the code takes it[0], casts it with termo as EntityRemoteTermo and passes it to RepositoryUltimasBusquedas.save. It then starts the detail activity, passing -1 when the id is null. The existing comment admits the cast throws when the element is not an EntityRemoteTermo. The fragment works with EntityRemoteTermoAutocomplete, so the elements are probably that type, and the hard cast is a latent crash rather than a real guarantee. A safe cast with a null check would avoid the crash but would silently skip saving, which is not what we want. The better fix is to let the repository accept the element as it comes and call save(termo) directly.

That means RepositoryUltimasBusquedas.save needs a look. It has to accept the autocomplete type, or a common supertype, and map whatever fields the recent-search cache stores. Once the cast is gone, the EntityRemoteTermo import is unused and goes too. A test should run a single autocomplete match, including one with a null id, and check that it is saved without an exception and that the detail screen opens.